The `compareTo` override in `QAThreadUser` names its parameter with a backticked `object` keyword. That clashes with the supertype's parameter name and makes the equality check hard to read. I want it renamed to the conventional name, with the comparison behaviour left exactly as it is.

Right now `compareTo` takes a parameter called `object`. It has to be escaped with backticks because `object` is a Kotlin keyword. The body checks `_profilePictureUrl`, `_username`, `userId` and `type` against that parameter in both directions, returns 0 when all of them match and returns -1 otherwise. The supertype, `Comparable`, names this parameter `other`. Overriding it under a different name probably draws a compiler warning, and it forces the backticks throughout an already long condition.

I'll rename it to `other` and swap every reference in the condition. I won't touch the logic itself. The redundant symmetric checks and the fact that it never returns a positive value are outside this task, and changing them could break callers. The edge case to keep the same is that a mismatch in any one field still gives -1. Callers pass the argument by position, so nothing else needs to change. A test should pin down that two users equal in all four fields compare to 0, and that one differing field gives -1.